After the activity is recreated, the settings theme test reads whichever dialog Robolectric last recorded, so it may check a dialog from before recreation instead of the restored settings dialog. The test should look at the dialog held by the recreated activity's settings fragment, so that it really proves the red theme choice survives. The `visible` test helper is also duplicated across test classes and should live in one shared place.

The last test in `SettingsDialogTest` recreates the activity, asserts that `colorPrimary` resolves to `colorPrimaryRed`, and then checks `theme_red` on `ShadowDialog.getLatestDialog()`. That shadow call is global and knows nothing about which activity owns a dialog. After recreation it is probably unclear whether it returns the dialog shown before recreation or the one the restored fragment builds. So the assertion could pass without the restored dialog ever being checked. I'll ask `activity.supportFragmentManager.fragments` for its `single()` entry, cast it to `SettingsDialogFragment`, and assert on its `dialog`. Using `single()` also checks that exactly one fragment came back after recreation, with no leftover duplicate. The `!!` fails loudly if the fragment exists but its dialog was never created.

Both this class and `MacroDownloadTest` declare an identical private `Dialog.visible`. I'll move one top-level copy into the shared helper file next to `openSettings`, which needs the `android.view.View` import there. Then I'll delete both private copies, along with the `View` import in `MacroDownloadTest` and the `ShadowDialog` import here, which nothing in this file uses any more.